This Kotlin file no longer compiles because its import of the jump-to list's model type, as a class nested in JumptoListAdapter, does not resolve. The file should build again, with every use of JumpToModel still pointing at the same class and behaving as before.

The file imports JumpToModel as a member of JumptoListAdapter, and the code below probably uses the short name JumpToModel throughout. The compiler can't find that nested class. As far as I can tell, the type in the jumpto package is a top-level class literally named JumptoListAdapter$JumpToModel, not a class nested inside the adapter, so a dotted path can never reach it.

I could rename or move that class into the adapter. But that touches every other file that refers to it, and Java callers would need checking too. Instead I'll import the dollar-named class using a backtick-quoted identifier and alias it as JumpToModel. That leaves every use in this file as it is and keeps the fix to one line. Whether the dollar sign is accepted in a backtick identifier on this target still needs a look. A clean build of this file is the main test, plus a check that the jump-to list still fills in and shows its entries.